The preference-name and key constants in the weekly screen, and in the other horoscope screens, are named MyPREFERENCES, MyPREFERENCE, name and name1. The two file names differ by one letter ("MyPrefs" vs "MyPrefss"), so they are easy to mix up, and the field names say nothing about which holds font size and which holds language. Please rename them so each name says what it stores, and keep them consistent across screens. The stored file names, keys and runtime behaviour must not change, because existing users' saved settings have to keep loading.

Right now weekly declares MyPREFERENCES = "MyPrefs" with key name = "fontsize", and MyPREFERENCE = "MyPrefss" with key name1 = "language". getlanguage() opens the MyPREFERENCE file, checks contains(name1) and reads getString(name1, name1). getfontName() does the same for MyPREFERENCES and name. Nothing here is actually broken. The problem is that the two fields differ only by a trailing S, so reaching for the wrong file is a one-character slip. Generic names like name and name1 hide which setting each key belongs to.

I'll rename them to FONT_PREFERENCES, FONTSIZE_KEY, LANGUAGE_PREFERENCES and LANGUAGE_KEY and keep the string values exactly as they are. Renaming the files themselves to something clearer would orphan every saved font size and language, so the values stay. The constants are public static, so other classes may reference weekly.MyPREFERENCE or weekly.name. That still needs a look across the project before the old names disappear. signhome, yearly, monthly and signs declare the same set of constants and get the same renaming, so the vocabulary matches everywhere. In weekly the getString defaults become the renamed constants, which still hold "language" and "fontsize", so the returned fallback is the same. It is never reached anyway, because contains() guards the read.

This is a behaviour-preserving refactor, so what a test has to pin down is that the values don't change. FONT_PREFERENCES must equal "MyPrefs", FONTSIZE_KEY "fontsize", LANGUAGE_PREFERENCES "MyPrefss" and LANGUAGE_KEY "language". A preference written under the old file and key must still come back from getfontName() and getlanguage(). Both should return null when the key is absent.